In the video info decoding, the width, height and rotation strings read from MediaMetadataRetriever sit in variables named r1, r2 and r3. Those names give no hint of what each value is, and the order of the arguments passed to onVideoInfo is easy to get wrong. The locals should carry descriptive names. Behaviour must stay exactly the same. This fits the wider effort to replace placeholder names like str and s across the codebase.

In the video info decoding path, decodeVideoInfo opens a MediaMetadataRetriever on the path and reads three metadata keys: video width, video height and video rotation. It keeps them in r1, r2 and r3, parses each with Integer.parseInt and passes them to sizeListener.onVideoInfo in that order. A reader has to go back to the extractMetadata calls to learn which number is which. The call site checks nothing, so a swap of two of them would look fine at a glance. I rename the locals to width, height and rotation, which match the keys they come from and the order onVideoInfo takes.

This is only a rename inside one method. The retriever calls, the parsing and the catch block that logs and rethrows through ExceptionUtils.wrap all stay the same. A missing key still makes parseInt throw, and that still ends in the same catch. Nothing outside the method refers to these locals, so no callers change. There is no behaviour for a new test to pin down. The existing build and tests should pass unchanged.